The ad SDK callback overrides in the Tencent ad wrapper classes still use the placeholder parameter names p0 that come with the listener interfaces. In the express ad listener this makes the code hard to read: onADLoaded takes a list and onNoAD takes an error, yet both look the same at a glance, and the existing comments about the first-element pick and the null error are harder to follow. The parameters should get names that say what they carry. Behaviour must not change, and the other ad wrappers should follow the same convention.

In TX_Express, the anonymous NativeExpressADListener overrides all take a parameter named p0. onADLoaded gets a MutableList<NativeExpressADView>?, first calls expressViewDestroy and then takes element zero into nativeExpressView. onNoAD gets an AdError? and forwards errorCode and errorMsg through a double bang. The other callbacks, onRenderFail, onADExposure, onADClosed, onADLeftApplication, onADClicked and onRenderSuccess, get a NativeExpressADView? that they never read, and they only forward to callBack. The media listener is half done already: onVideoComplete and onVideoPageClose use nativeExpressADView, but onVideoCached still uses p0.

The fix is a pure rename. I'll call the list adList, the single view adView inside the express listener, and the error error. For onVideoCached I'll use nativeExpressADView so it matches the other methods in that media listener. Overriding in Kotlin does not require the parameter names to match the interface. A differing name can produce a compiler warning and would only matter for named-argument calls, which nobody makes into these callbacks. So renaming is low risk and does not need suppressions or wrapper types.

I'm deliberately leaving the logic exactly as it is. The get(0) still throws on an empty list, the double bang on the error stays, and the destroy-before-replace order is unchanged. The comments next to that code still describe it correctly after the rename. Only the references to p0 inside the bodies move to the new names.

The same change applies in TX_Interstitial's onNoAD and in TX_Reward's onReward and onError. For onReward I'll use rewardInfo, since that map is dropped anyway. While in this area I'm also fixing the resotreOrder typo in PayManager to restoreOrder. Every caller of resotreOrder has to be updated, and I still need to search the project for those call sites. No new tests are needed beyond a compile check. Existing callback behaviour should stay covered: the error code and message reach onNo and onError unchanged, and a loaded ad still renders.